The uniform scale of a transformable layer is exposed under the unclear name `scale2`, which tells readers nothing. It should get a descriptive name that says what it scales. That way the codec, the drawing fragment, the layer classes and the tests read clearly and nobody confuses it with `getScaleX`/`getScaleY`.

In `TransformableLayer`, the field `scale2` is the single uniform scale applied to the layer's content. `getScaleX` and `getScaleY` combine it with the flip flags. The pinch detector multiplies it by the scale factor, state restore reads it from `as.scale`, and `enable()` resets it to 1. The "2" suffix says nothing. Since `getScaleX`/`getScaleY` already exist, a name like plain `getScale` would sit too close to them. `contentScale` says it scales the content, and it pairs well with `getContentWidth`/`getContentHeight`.

This is a pure rename with no behaviour change, so every caller has to follow. That means `SketchXmlCodec` for read and write, `DrawingFragment`, `BitmapLayer.centerInBounds`, and the tests. The XML attribute stays "scale" so saved sketches still load. The `TransformableState.scale` field can keep its name. The undo/redo test in `LayerModelTest` should still pin the scale at 1 after undo and 2 after redo, now through the new accessors.